In UiUtils, the shared warning-message constant is named ERROR_1. The numeric suffix implies there are other numbered variants, but there is only one, which misleads readers. Give it a plain name that says what it is, and keep logging exactly as it is now.

UiUtils keeps one private static final String, ERROR_1, holding "error". It is logged at Level.WARNING in the three catch blocks of the color lookup (IOException, NotExistException, WrongTypeException) and in the generic Exception catch of the string lookup. The "_1" suffix suggests a numbered family of constants that does not exist. That makes the code harder to read and probably trips a naming check. Renaming it to ERROR says what it is and keeps the string value, so the logged text does not change.

I am not merging the three catch blocks or changing the message. That would change structure or output, and the goal here is only the name. The constant is private, so no other class can reference it. Every use is in this file and all of them must be renamed together, or the class will not compile. A test only needs to confirm that the same "error" warning is still logged when a resource lookup fails.